When a floor's tag chip is picked on a store site page (for example 邀请 on the second floor of 精选), the floor does not show the first templates for that tag. Picking a chip should list that tag's templates from the start.

In FloorNewFragmentListener.onLoadTemplates, the count argument is widened to Long and passed to floorPresenter.loadTemplates as the offset-like parameter. The count is actually the floor's index, the adapter's posIndex. So when a tag chip on the second floor asks for templates, the request starts at index-based offset 1 rather than the beginning. Every floor past the first therefore skips templates, or gets none, for the chosen tag. I don't rename or repurpose the parameter, because it is part of the callback signature and callers probably still use it to pick the floor. Instead I pass 0L, so templates always load from the first. I also update the KDoc to say count is the floor index and not an offset.

A test should open the 精选 site and pick the 邀请 chip on the second floor. It should assert that the floor's templates become T0005 and T0006. The floor row test now expects three items: two templates plus the 更多 footer.